The upload helper classes in the video upload package have names like SingleVideoChunksUpload$1, ChunkUploader$2 and UploadVideoTask$4. These names say nothing about what each class does. That makes stack traces, code search and review hard. Each helper should have a name that describes its role.

In SingleVideoChunksUpload, the chunk upload path sets `uploader.listener` to a `SingleVideoChunksUpload$2`. Fetching chunk links passes a `SingleVideoChunksUpload$1` as the handler for `fetchChunkUploadLinks`. The same pattern shows up in ChunkUploader, CombineVideoProgressTracker and UploadVideoTask, including nested ones like `UploadVideoTask$4$1`. From the names alone I can't tell the links handler from the upload listener.

I'm giving each helper a name based on its job. $1 handles chunk link pages, so it becomes SingleVideoChunkLinksHandler. $2 is the ChunkUploadListener, so it becomes SingleVideoChunkUploadListener. The other helpers get the same treatment.

Behavior must not change. The fields, constructors and call sites stay the same, and only the names move. The catch is that ChunkUploader's progress callbacks and result handler both cast `chunkUploadListener` to the listener class. Those casts need to follow the rename, along with the doc comment that names the required type, or they stop compiling.

I also want to check for anything that still refers to the old names. That includes reflection, string references or serialized state, since UploadVideoTask is Serializable. A test should build the upload, run a chunk through it, and confirm that progress still reaches the status listener through the renamed listener without a ClassCastException.